The main activity has misspelled names that get in the way of reading and searching the code. The field holding the chosen patient id is called `PatientIDVaue`, and every alert dialog builder in the activity is a local named `alautdialogbulider`. Anyone grepping for "PatientIDValue" or "alertDialog" finds nothing, and the typos spread into comments and into the activity test, which reads the field directly. Please give these their correctly spelled names everywhere they appear, including comments and the test. The app must behave exactly as it does now.

The activity keeps the patient id in a package-visible field, `PatientIDVaue`. It is null when there is no usable id. It is set from the saved id in `onCreate` when `SharedPref.GetId()` is non-null, and from the focus listener on `PatientID` when the field loses focus while enabled. An empty field sets it back to null. The click handler on `GetStatus` clears focus, disables the button and calls `GetStatus()` only if the field is non-null. That method then passes it to the filter's `setValue`, to `getHelp` on both the lookup path and the direct path, and to `saveUserData`. Separately, each dialog in the activity is built through a local `AlertDialog.Builder` called `alautdialogbulider`. These include "Record Found", the several "Error" dialogs, "Message Sent." and "Location disabled".

Nothing here is broken at runtime. The names are just misspelled, and that is the whole problem: a search for the natural spelling misses them, and the mistakes spread into comments such as the one explaining that clearing focus copies the text into the field before the check. I want `PatientIDValue` and `alertDialogBuilder`, and no other changes in this pass. Fixing the capitalisation style of `PatientID`, `GetStatus` or `GetId` would be a much wider rename and could reach other classes, so I am leaving those alone.

The builder rename is purely local. Each builder is declared inside its own callback or block, so renaming them all to one name creates no new shadowing problem that did not already exist under the old name. I do need to check the nested case. In the "Keep" handler, the inner `onSuccess` and `onFailed` callbacks declare their own builders while the outer "Record Found" builder is still in scope. Java allows this only because those callbacks are anonymous classes, not lambdas. An anonymous class body may redeclare a local from the enclosing scope, and a lambda body may not. The outer `alert` local is declared only after the "Keep" handler, so it is not in scope there, and it already compiles today. So the rename keeps exactly the scoping the code has now, and I must rename every declaration and every `create()` call consistently so no stray old reference is left.

The field rename has a wider reach. The field has no access modifier, so other code in the same package can touch it. `MainActivityTest` does: it asserts `activity.PatientIDVaue` is null after a touch inside the field, and "2" after a touch below it. Those assertions must switch to the new name or the test will not compile. I will also search the rest of the project for any other reference to the old name. Reflection or string lookups would not be caught by the compiler, though I doubt any exist.

Comments need the same treatment. The one above `clearFocus()` and the one on the direct-help path ("so PatientIDVaue is the saved id") both name the field, and leaving the old spelling there defeats the purpose. User-visible strings such as "Get Help", "Record Found" and "Location disabled" stay untouched.

For testing, no new test is needed. The existing focus test already pins down the behaviour that matters: the field stays null while focus is in the text field, and picks up the text once focus leaves. Once that test compiles and passes under the new name, and the project builds with no leftover references to the old spellings, I am confident the behaviour is unchanged.